Clients have no way to learn the server's configuration, so anything on the client that depends on config settings can disagree with what the server actually enforces. The server should send its configuration to connecting clients so both sides behave the same.

Right now `BlizzardPayloads.register()` declares only two custom payload types with Fabric's `PayloadTypeRegistry`: the client-to-server ability use payload and the server-to-client ability visual payload. A new server-to-client payload carrying config values has to be registered in the play S2C registry with its `TYPE` and `CODEC` before the server can send it or the client can receive it. Keeping it in this same method fits the existing layout, with all payload registration in one place, rather than registering it from the config code.

This method probably runs from a common entrypoint so the type is known on both sides. I still need to confirm that. Beyond registering the type, I need the payload class itself with a codec covering every synced field. I also need a server-side send, likely when a player joins, and a client receiver that applies the values. A test should check that the codec encodes and decodes without losing values, and that a joining client ends up with the server's settings rather than its local defaults.